The QR scanner's decode thread works on frames at whatever size it handles them today. That size is not controlled, which can make decoding slow or inconsistent on some cameras. The scanner should process frames at a bounded size so decoding stays quick and predictable.

Both constructors of DecodeActivityHandler build a DecodeThread with only the activity, so the thread alone decides how large a frame it decodes. One constructor takes a CameraManager and the other does not, but both start the thread and put the state in SUCCESS. That way restartPreviewIfSuccess requests the first frame. I want the frame dimension to be set where the thread is created, and I pass 512 from both constructors so the camera path and the non-camera path behave the same. I'm choosing a constructor argument over a constant buried in DecodeThread because it keeps the limit visible at the call site. It also leaves room for a different caller to pick another size.

DecodeThread's constructor has to change to accept and use this value. The decode path there probably needs to scale or crop frames to it. I'm also importing QRCodeUtils.QRCodeResult here, which suggests the result handling in this handler moves to that type. The message handling still needs a look to match. A test should check that both constructors produce a thread set up with 512. It should also confirm that frames larger than that still decode a valid code.